Our zip utilities misbehave once entries live in subdirectories. When a file is added to an existing archive under a parent directory, the check for which old entries to carry over compares only bare file names. Entries that share a name but sit in other folders can be dropped or duplicated. Extracting an archive with directory entries writes them out as if they were files. Decompressing a single nested entry to a temp file fails because the entry's path is used as the temp-file prefix. All three should handle nested paths correctly.

In the update routine, existing entries are copied over unless a file being added has the same name. That comparison uses f.getName(), but new files are written under a path built from zipParentDirectoryName plus the part of the file's path below filesRootDirName. An old entry like "a/b/x.txt" is never equal to "x.txt", so it is copied and then written again as a duplicate. Meanwhile a top-level "x.txt" is wrongly left out. I want the comparison to use the exact entry name the file will get. So I'm adding a helper that computes that name. When both names are set and filesRootDirName is found in the path, it takes the parent name plus the piece from after the root directory name up to and including the last separator, then appends the file name. Otherwise it returns just the file name. This should match how entries are named when written, which I still need to check against the writing code so the two can't drift apart.

In extraction, every entry passes the target-directory check and then gets its parent created and is opened as an output stream. For a directory entry that is wrong. I'll handle directories right after the check: call mkdirs when the directory doesn't exist, log a warning on failure, and skip to the next entry.

The two temp-file paths call File.createTempFile with the raw entry name as prefix. A name containing separators breaks file creation, and a very short name fails the prefix length rule. Prefixing "zip" and keeping only the last path segment fixes both.

Tests should cover these cases. Updating an archive that has same-named files in different folders keeps exactly one copy of each entry. Extracting an archive with explicit directory entries creates those directories. Decompressing a nested entry such as "dir/sub/file.txt" succeeds.